In the step-4 registration model, the methods that send the SNILS value, get the user's identification status and upload a document each build their observable chain into a local variable and then return it on a separate line. This is unneeded noise and gets flagged by lint. The methods should return the chain directly, and their behaviour must not change.

Right now setSnils, getUserIdentStatus and setDocument all follow the same pattern. Each wraps the service call in checkNetworkIsConnected. Each subscribes on Schedulers.io() and maps the response through checkGlobalError. Each observes on AndroidSchedulers.mainThread(), stores the chain in a local val named observable, and then returns that val. The local is never read anywhere else, so the assign-then-return shape adds nothing. The fix is to start each method with return and delete both the temporary and the trailing return line.

I could have switched to expression-bodied functions using =. I'm not doing that because setDocument first computes hashtext and uplValue, so it needs a block body. Using return inside block bodies keeps all three methods consistent. The one thing to watch is the explicit type argument in map<IdentStatusResponse>. It has to stay, because the removed local was never given a type of its own either. The operator order and the schedulers stay exactly as they are.

Since this is purely structural, I wouldn't write a new behavioural test. Any existing tests on these methods should still pass, with emissions still going through checkGlobalError and arriving on the main thread. Other files are probably getting the same cleanup, and those should be checked separately.